When a patient has several pending access requests, tapping Approve or Reject on one row doesn't act on that row. The server gets no indication of which request was tapped, so it picks one itself. The action should apply to exactly the request the user tapped.

Today `callAcceptRequest(status, pos)` builds its map from `defaultParams()`, the stored `patient_id` and `status`. The `pos` argument is never used to add anything about the row. With two requests pending, approving the second row can approve the first one instead, since the server only knows the patient. The fix is to send the row's identity as `id`, taken from `list[pos].id`. That needs the response model's `DataBean` to deserialize the `id` field and expose it, which it doesn't do today. Name or mobile are not good identifiers, because they can repeat across requests; the request id can't. I should probably check that the backend reads `id` for this call.

The test should act on rows out of order. Approve row 1 (Anil's newer request) first, then confirm Meena Shah is still at row 0. Then reject her request and expect the list to end up empty with the no-data view visible.